Across the app, activity results are compared against and set with the bare literal -1 instead of the framework's named success constant. This is hard to read and easy to get wrong. Result handling should use the named constant everywhere, with behaviour unchanged.

In HomePage2Fragment.onActivityResult, the scan result is accepted when requestCode is 6030, resultCode is -1 and data is non-null. The code then reads "codedContent" and passes it to mPresenter.requestHomeScan. The -1 is Activity.RESULT_OK written as a magic number, and the same pattern repeats in many screens, both in onActivityResult checks and in setResult calls. I want every one of them to name RESULT_OK. That keeps the meaning clear, and nobody has to keep a comment next to each check explaining what -1 is.

A fragment does not inherit RESULT_OK, so here I need to import android.app.Activity and write Activity.RESULT_OK. Activities that extend BaseAvtivity can probably use the inherited RESULT_OK unqualified. The value is the same, so the 6030 scan path should behave exactly as before. A test should check that a successful scan still reaches requestHomeScan, and that a cancelled scan or null data does not.